In the voice input's frame processing, the variable that holds each decoded 16-bit sample is named `clean`. It is actually the unfiltered input, so the name misleads readers about what it contains. Rename it to say that it is the raw sample. Behaviour should not change.

The loop reads each little-endian 16-bit sample from `frame` into a short called `clean`. That value feeds the first-order high-pass, becomes `previousSample`, and when `noiseSuppression` is off it is the sample whose energy is measured. Nothing about it is cleaned. The filtered value is `highPass`, so the name `clean` has it backwards. A reader could easily assume the energy is always computed on filtered data, or pass the wrong value to `writeSample`. I'll rename it to `raw`, which marks it as the unprocessed input and sets it clearly against `highPass`.

This is a pure rename inside one local scope, so the arithmetic, the 0.965 coefficient, the byte decoding and the `noiseSuppression` branch all stay the same. It fits the other naming cleanups going in alongside it, such as `a` becoming `partialTick`. There is no logic to test. Any existing test that checks output samples and energy for a fixed frame, with suppression on and off, should pass unchanged, and that is what confirms the behaviour stayed the same.